The path-building routine and a few neighbouring helpers in SharedHelpers refer to path node classes and other types by short, meaningless names: rr2, vr2, xr2, wr2, yr2, zr2, qr2, yv2, of3 and zm1. Even the comments have to say things like "a later rr2 returns the pen". That makes the node-dispatch loop hard to review or debug, because you cannot tell a close from a move from an arc. These types should have names that say what they represent, used consistently everywhere they appear. Behaviour must not change.

The loop in SharedHelpers walks a list of path nodes and branches on each node's type with instanceof. It then drives target through close, rMoveTo, moveTo, cubicTo, quadTo and appendArcAsCubics. The logic is readable, but the node types are not. rr2 is plainly the close command: it calls target.close() and resets the pen to segmentStartX/segmentStartY. vr2 is an absolute move that calls moveTo with move.c and move.d. xr2 is the absolute smooth cubic that mirrors the previous control point. wr2 is an absolute quadratic. yr2 is the absolute smooth quadratic. zr2 is a relative arc whose endpoint is the pen plus (h, i). qr2 is an absolute arc that ends at (h, i). The comments already describe most of this, but they have to point at the opaque names, so a reader has to translate twice.

The fix I want is to give each class a descriptive name and update every reference, rather than piling more comments on top. Comments only explain a name at one spot. A real type name carries its meaning into every other file that uses these nodes, and into stack traces. So rr2 becomes ClosePathNode, vr2 becomes MoveToNode, xr2 becomes ReflectiveCurveToNode, wr2 becomes QuadToNode, yr2 becomes ReflectiveQuadToNode, zr2 becomes RelativeArcToNode and qr2 becomes ArcToNode. The two comments that mention rr2 by name are updated along with them.

In the same spirit I am renaming the types used in the kc.a call that builds popup settings. yv2 becomes PopupSettings and of3 becomes SecureFlagMode, so that of3.Inherit reads as SecureFlagMode.Inherit. The spec parameter type zm1 in animateFloatValue and animateValueHolder becomes InfiniteRepeatSpec. I am leaving the field names c, d, e, f, h and i and the remaining short names such as js2, hf1, kc, an1 and cn1 alone for now. Renaming fields touches many more places and is a separate step. The base node type js2 stays as it is too.

Behaviour must stay identical. The dispatch order, the empty-list fallback that uses the close node's shared instance as previous, the reflection arithmetic, and the early return through hf1.r() for an unhandled node type all remain exactly as they are. The renamed instanceof checks must cover exactly the same classes, so no branch may silently swallow or drop a case. One ordering detail matters. The relative move branch sits before MoveToNode, and ArcToNode is tested last inside the else block. That has to stay the same.

Most of the work is in other files. Each class declaration needs its new name. The static instance on the close node, referenced here as ClosePathNode.c, has to keep its name. Every parser or factory that constructs these nodes, and every other caller of kc.a, PopupSettings or the animate helpers, needs updating. Any reflection- or name-based lookup, serialization or keep rules that mention the old names probably also need a look, because a missed string reference would compile but fail at runtime.

For tests, a compile of the whole project catches most missed references. Beyond that, a test should feed a fixed node sequence through the path builder and pin down the resulting commands. The sequence should include a close followed by a smooth curve (zero reflection), a reflective cubic and quad with and without a preceding curve, a relative and an absolute arc, and an empty list. A node type the loop does not handle should still stop at hf1.r() and keep whatever has already been appended to the path.